MotionPhotoMetadata has no hashCode consistent with its value semantics. Two instances holding identical metadata should hash the same, so they behave correctly as keys in hash maps, members of hash sets, or when comparing Metadata collections. Today they fall back to identity hashing, which breaks those uses. The hash should cover every field that describes the motion photo.

The class defines toString over photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize, motionPhoto, vMotionPhotoVersion, vMotionPhotoSource and mediaKitVersion. The override just before it is probably equals, and it still needs a look to confirm which fields it compares. If equals is value-based but hashCode is inherited from Object, equal instances land in different buckets, which violates the equals/hashCode contract. I add a hashCode using the usual 17/31 accumulation. Each long is folded with x ^ (x >>> 32), as Long.hashCode does. The ints go in directly, the boolean as 1 or 0, and mediaKitVersion as 0 when null. Objects.hash would be shorter but boxes every field, and the manual form matches the usual style for Metadata entries.

The field set must match what equals compares. If equals skips any field, hashing it would make equal objects hash differently, so I need to check this. A test should build two instances with identical values and assert their hashes match. It should cover a null mediaKitVersion, and it should check that changing a single field usually changes the hash.